The ViewResponseDto serializer does not line up with the kotlinx.serialization API. Its imports point at unrelated or placeholder types: TypefaceCompatBase supplies the missing-field throw, PlatformKt stands in for the composite encoder, and CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable come from the wrong place. The int element is also written with its arguments in the wrong order. Fix the serializer so it builds against the real library, still fails when viewCount is missing, and writes viewCount as element 0. Other DTO serializers need the same fix.

Right now the deserializing constructor checks bit 0 of the seen-fields mask. When viewCount is absent it calls TypefaceCompatBase.throwMissingFieldsFromMask, and a throw null follows as a fallback. The serializer opens the structure into a variable typed PlatformKt and calls encodeIntElement(0, value.viewCount, serialDesc). That puts the index first and the descriptor last. The string element calls used by sibling DTOs take the descriptor first, then the index, then the value, so this int call is the odd one out, and it probably does not match CompositeEncoder's real signature.

I'll take each of these types from where kotlinx.serialization defines it. GeneratedSerializer and PluginGeneratedSerialDescriptor come from the internal package. CompositeDecoder and CompositeEncoder come from encoding. Serializable is the top-level annotation. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException, with the same arguments as now: the mask, the required mask 1, and the descriptor. The encoder variable becomes a CompositeEncoder, and encodeIntElement takes (serialDesc, 0, value.viewCount). I'm keeping the throw null after the exception call so construction can never go on with viewCount unset. I'm leaving the other unnamed imports alone for now. Whether they are still used needs a separate look.

UserStatsDto, VerifyOtpResponseDto, VerifyOtpRequestDto and CollectionResponseDto need the same import fixes. UserStatsDto and CollectionResponseDto also need the int argument order fixed. In the request and collection DTOs, childSerializers should type the StringListSerializer.INSTANCE local as StringSerializer. I should also check the comment in CollectionResponseDto: it says the index comes first, which will no longer be true. Tests should check three things: a payload without viewCount throws a missing-field error, one with it sets viewCount, and encoding writes viewCount as element 0.